The trace API interface declares its request annotations and return type through unclear names such as f_2, u and d_2, which makes the endpoint hard to read and maintain. It should use the standard Retrofit annotations and RxJava Observable, matching the other service interfaces.

Today TraceApi.queryEntities carries an annotation f_2(a = "trace/v2/entity/list") and a parameter marked @u CommonParams, and it returns d_2<EntityListResponse>. Nothing in those names says this is a GET with the params sent as a query map, returning an Observable. The callers are just as opaque: TraceService calls .a(TraceApi.class) and .a(schedulerTransformer()). I am moving this interface to retrofit2.http.GET, retrofit2.http.QueryMap and rx.Observable. Alongside it, TraceService switches to create and compose, SchedulerTransformer implements Observable.Transformer through call, and MapApi and WelcomeService get the same treatment.

The path stays relative with no leading slash, so it still resolves under ApiClient's base URL. MapApi's "/geocoder/v2/" does have a leading slash, so it probably resolves differently and needs a look. CommonParams is probably a map, since the TraceService comment calls it a HashMap. That comment also says a null entity name is accepted, but QueryMap may reject null values, so that case needs checking. A test should confirm that queryEntities sends a GET to trace/v2/entity/list with entity_names as a query parameter, and that the scheduler transform still applies.